On the Course tab, the schedule icon and the "搜索我的课程" search box do nothing when tapped. Tapping the icon should open the course timetable (G2), and tapping the search box should open the search of my courses (G3). Today users cannot reach either feature from this tab.

CourseFragment's initListener currently wires only the refresh layout's refresh and load-more handlers. No click listener is set on ivSchedule or searchEt, so both are dead. CourseSearchListActivity is already imported and has a start method. CourseActivity, the timetable, needs an import. The fix is to give each view a click listener that calls the activity's start with hostActivity. I use a click listener on the search box instead of making it an editable field, because the search itself lives in its own page. The class comment should also mention both entry points.

In CourseCatalogueTest, the existing test already has the Course tab open in m, after a course has been opened and its learning recorded. I will extend it there. Tapping R.id.iv_schedule should make the next started activity CourseActivity. Tapping the text "搜索我的课程" should start CourseSearchListActivity. Both are checked through shadowOf(m).getNextStartedActivity().